Composable lambdas such as ThemedContentLambda return an unclear singleton, ye2.a, where they mean Kotlin's Unit. Readers cannot tell at a glance what these lambdas return. They should return kotlin.Unit directly, consistently across the codebase, so the intent is obvious.

ThemedContentLambda's invoke switches on a kind. In each of its three branches (0, 1 and default) it does its composer work, ends the trace event when tracing is in progress, and then returns ye2.a. The same pattern repeats in many other lambda classes. MobileLoginServer.configureJson is declared to return Unit and already imports kotlin.Unit, yet it still returns ye2.a. That suggests ye2.a is just the Unit instance under an unclear name. I want every such return to say Unit.INSTANCE, with a kotlin.Unit import added where one is missing.

Behaviour should not change. Callers in the Kotlin runtime expect Unit. If ye2.a were ever a different object, identity checks against Unit would already behave oddly, so this probably needs confirming. Renaming ye2 itself would also work, but returning the standard Unit removes the indirection entirely. Once no file references ye2 any more, the import in MobileLoginServer goes. Whether ye2 can be deleted still needs a look. A test should check that each branch of invoke returns Unit.INSTANCE.